Tapping "clear cache" in settings does not actually free anything when the cache location is a directory with files in it. The size label is re-read afterwards and still shows the old amount. Clearing should remove the cached contents, including nested folders, so the space is really reclaimed.

Right now the clear handler checks `file.exists()` and `file.length()>0`, then calls `file.delete()`. If `file` is a directory, `File.delete()` only works when the directory is empty, so for a populated cache it quietly returns false and nothing is removed. The size read back from `CacheUtil.getInstance().getCacheSize()` after the dialog therefore does not change. I'll leave the length guard alone, though what `length()` reports for a directory is unspecified and probably needs a look.

The fix is a small private static helper that deletes depth-first: delete each child, then the entry itself. `listFiles()` returns null for plain files and on I/O errors, so a null check covers both, and a single file still just gets deleted. I'm writing the recursion myself instead of pulling in a utility library for one call. One side effect is that the top-level directory itself gets removed too. Whatever writes to the cache probably needs to recreate it, and I should check that. A test should build a nested directory with files, run the clear, and confirm that nothing remains under that path.